The selector helper is not reliable under concurrent use. When several threads ask to register the same channel, or a request arrives while the selector thread is handling earlier ones, interest bits can be silently dropped. A request that arrives just as the selector thread is about to block can also sit unhandled until the select timeout expires. Separately, if setting up a new outgoing connection fails before the connect starts, the socket channel is left open. Registrations should never be lost or delayed, and a failed connection setup should not leave an open channel behind.

Right now registerKeyToSelector does a get, then either a put or an in-place OR of interestSet on the existing RegisterKey, with no locking. The selector thread walks registerKeys.entrySet(), registers using entry.getValue(), and only then calls registerKeys.remove. There is a window between the selector thread reading the interest set and removing the entry. A caller that merges bits into that same RegisterKey during the window loses them, because the entry is removed after its old value was already used. Two callers racing on get/put for the same channel can also overwrite each other.

I'll guard the caller's check-merge-put with synchronized (registerKeys). On the selector side I'll take each entry out with remove under the same lock before registering, and then use the removed RegisterKey for the interest set and attachment. Once an entry is removed, any later merge misses it and creates a fresh entry, which the next pass picks up, so nothing is lost. I'm not holding the lock across channel.register, because that calls into the channel and selector and would stall every caller while it runs. A short critical section around the map operations is enough. If remove returns null I'll just skip the entry. The close-on-failure path for a BaseTunnelConnection attachment stays the same, but it reads from the removed key.

The wakeup handling has a similar gap. When releCount is not positive, the loop calls wakeupCounter.set(-1) and then blocks in select(5000). wakeup() probably bumps that counter to decide whether to nudge the selector, so an increment that lands between the earlier read and the unconditional set(-1) gets overwritten. The new registration then waits for the timeout. I'll replace the set with compareAndSet(releCount, -1) and only block when it succeeds. If the counter moved in the meantime, the loop does selectNow instead. I should still look at how wakeup() and the reset after select use the counter, to confirm that comparing against releCount is the right expected value.

In the connect path, if configureBlocking or connect throws, the freshly opened SocketChannel is never closed. I'll track whether the connect started and close the channel in a finally block otherwise. The exception still propagates as before.

Tests should cover three things. First, many threads registering the same channel with different bits while the selector loop runs, checking the final interest ops include every bit. Second, a registration made right as the loop goes idle is handled well before the 5000 ms timeout. Third, a connect setup failure, such as an unresolvable address, leaves the channel closed.